The static final constants use SCREAMING_CASE (CHANNEL, PORT, TABLE, KEY_NICKNAME and so on). Other names in the codebase use camelCase, so these stand out. They should follow the same lowerCamelCase style so naming is uniform and consistent across classes.

In WorkerService the notification channel id is held in a private static final String named CHANNEL with the value "worker". It is used twice in showNotification: when the NotificationChannel is created on API 26 and above, and when the NotificationCompat.Builder is built for startForeground. The same convention shows up elsewhere, for example SocketTask.PORT and KEY_NAME, the TABLE constants on the database objects, PreferenceUtils.KEY_NICKNAME and EXTRA_GROUP_ID. The goal is only to make these names camelCase like the rest of the code.

I am renaming to channel and updating both uses. The value "worker" stays the same, so the existing channel on devices keeps working and the user's notification settings remain. The field is private, so nothing outside this class can reference it. Public constants in other classes are another matter: every caller, such as NetUtils reading PreferenceUtils.keyNickname, has to be updated in the same change. Because only identifiers change and string values stay put, the check is simply that the build compiles.